The class detail screen labels a class "full" whenever it has any capacity, even when spaces are still open. Separately, opening an appointment detail crashes if no gym settings are loaded. The label should be accurate, and appointments should display without gym settings.

In the class binding, the final else branch adds R.string.class_full whenever totalCapacity is above zero. It does not check how many spaces remain, so a class with open seats that reaches that branch is wrongly shown as full. I'll add availableSpaces == 0 to that condition so the label appears only when capacity exists and nothing is left. When spaces remain, no full label gets added, which seems right. A test should bind a class with totalCapacity above zero and availableSpaces above zero and assert that the full string is missing. It should also check that the label appears when availableSpaces is zero.

In bindAppointment, gymSettings is dereferenced three times with no null check, so a null value throws. I'll guard every use. A null gymSettings treats length as not hidden and instructor name as available, so the default is to show information. Callers passing null probably need a look too. A test should call bindAppointment with null gymSettings and confirm the staff and length are shown.